This window's code, which moves primas between the available and grouped trees, is full of casts that do nothing. The tree roots and selected nodes are cast to AqTreeNodo, each Krergl50 array element is cast to Krergl50, and 0.0 is cast to double. Each of these raises an "unnecessary cast" compiler warning, and it makes readers think there is a type conversion when there is none. I want these redundant casts gone so the file builds cleanly and reads more simply. Behaviour must stay exactly the same.

The window works with two trees, getAqTreePrimasOrig and getAqTreePrimasDest. In añadirPrimas, eliminarPrimas, aplicarAgrupacion, calcularImportes, seleccionNodo and the Cerrar branch of handleClick, it gets the root or the selected node and writes an explicit (AqTreeNodo) cast before assigning it to an AqTreeNodo variable. cargarTreePrimasDisp casts listadoPrimas.getKrergl50()[indiceS] to Krergl50 before passing it to setKrergl50. llenarArbolPrimasDisponibles resets the two amount fields with setValue((double)0.0). The compiler flags all of these as unnecessary, and they add noise to code that is already dense.

A cast is only redundant when the expression's static type already matches or is a subtype of the target. Dropping the cast therefore rests on getNodoRaiz and getNodoSeleccionado being declared to return AqTreeNodo, or a subtype of it. The tree class lies outside this file, so I still need to check the declarations on the tree class and confirm that return type holds. If either method returned a supertype such as Object or a generic tree-node interface, removing the cast would break compilation, and the real fix would be in the tree API. The same reasoning applies to getKrergl50() on Krelvl50: the element cast is redundant only if the method returns Krergl50[]. The literal 0.0 is already a double in Java, so the (double) prefix does nothing. Even if setValue has overloads, the same one is chosen with or without it.

I leave the casts to RETreeNodoPri alone. In añadirPrimas and eliminarPrimas the selected node is cast down from AqTreeNodo to RETreeNodoPri. That is a real narrowing conversion with a runtime check, and the code needs it to reach getKrergl50 on the node. The comment above the cast in añadirPrimas explains that the Add button is enabled only for non-root selections, so that downcast holds. Removing it would not compile, and weakening it is not the goal. The other option would be to suppress the warnings with an annotation. That would hide the noise without removing it, so deleting the casts is the cleaner choice.

At runtime, a redundant upcast or identity cast produces no checkcast that could fail, so removing it cannot change whether a ClassCastException is thrown. A null from getNodoSeleccionado or getNodoRaiz moves through the assignment the same way as before. seleccionNodo already guards the selected-node calls with a null check, and that guard is untouched. The existing comment in cargarTreePrimasDisp about the fevpagnp substring throwing on short values also describes behaviour that this cleanup does not touch. The catch that ends the loop stays as it is.

Nothing else in this file should need changing. If the narrower return types come from the tree classes changing elsewhere, other screens that use the same trees probably have the same redundant casts. Those are worth sweeping in the same pass, but that needs a look rather than an assumption.

For testing, the main check is that the file compiles without the unnecessary-cast warnings and that the existing flows behave the same. Those flows are adding and removing primas, applying the grouping, recalculating the pending and grouped amounts (which should start at zero after reloading the available tree), enabling the Add and Eliminar buttons from selection, and cancelling with a non-empty destination tree. A regression test that runs añadirPrimas followed by calcularImportes and asserts the totals would pin down that the node handling still works.